The audio recorder class does not build cleanly: its RxJava pipelines call methods with single-letter names (such as `n`, `a`, `k`, `g`, `o`) that are unclear and do not match the reactive library's public API. The recorder also has no stop operation, which callers in the follow-along feature probably now expect. I want the recorder to compile against the real RxJava 2 API with the same volume and spectrum behaviour as before. It also needs a working way to stop recording that frees the device, so the follow-along audio flow can end a recording cleanly.

The recorder pushes each captured `AudioBuffer` into a subject. It builds two published streams from it. The volume stream computes an RMS per buffer. The wave stream flattens each buffer into bytes, pairs them into shorts, groups them into frames of `FFT_BUFFER_SIZE`, drops incomplete frames, throttles to 80 ms and normalizes the samples. The intent is clear from the lambdas and helper names (`computeRms`, `toByteStream`, `isPair`, `bytesToShort`, `isFrameFull`, `normalizeSamples`). The operator calls themselves are unclear single-letter names, and `a` stands for several different operators. None of them resolve against RxJava 2, so this file is what blocks the build.

I map each call to the operator its arguments and lambda call for. The subject is `PublishSubject.create`. The scheduler hop is `observeOn(Schedulers.computation())`. The per-item transforms become `map`, the byte fan-out becomes `concatMap` (this keeps byte order, which matters for pairing into shorts), the groupings become `buffer(2)` and `buffer(FFT_BUFFER_SIZE)`, and the predicates become `filter`. The time-based step with `80L, TimeUnit.MILLISECONDS` becomes `throttleLast`, the trailing step becomes `publish`, and `Observable.fromIterable` builds the byte stream. In `release`, the guard on the subject becomes `hasComplete()`, so `onComplete` is not sent twice. The getters return `autoConnect()` on the connectable streams, so the pipeline starts on first subscription without a separate connect call. I could use `refCount` instead, but that would disconnect and reconnect as subscribers come and go. The existing code connects once and completes through the subject, so `autoConnect` fits that model.

A stop operation is also needed. The other changed files rework the follow-along manager's APIs. The recorder interface very likely gained a `stop()` that this class must implement, though I still need to check that interface. The recorder is never restarted after stopping, so the simplest correct behaviour is to have `stop()` delegate to `release()`. That path already clears `recording`, stops the `AudioRecord` only if it is recording, completes the subject, releases the device, and skips creating an `AudioRecord` that was never initialized. I add a short comment so the next reader doesn't expect stop then start to work.

On edge cases: calling `stop()` then `release()` (or either twice) must be harmless. The `hasComplete` guard and the `initialized` reset cover that. Subscribers to volume or spectrum should receive completion when the subject completes. A trailing partial frame is dropped by the `isFrameFull` filter, and an odd leftover byte is dropped by `isPair`. Both match the current intent.

Tests should check a few things. A known buffer produces its expected RMS on the volume stream. The spectrum stream emits only full `FFT_BUFFER_SIZE` normalized frames, at most once per 80 ms window. Byte order is preserved through `concatMap`. `stop()` completes both streams and releases the recorder. Repeated stop or release calls do not throw or emit a second completion.